The printer device interface nested in POSPrinterProxyASBBased spells two of its public methods wrong: "Alivness" instead of "Aliveness". The misspelling also appears in every printer device that implements the interface (the TH180, TH250, WNPP0x and WNVKP80III DCAL devices) and at the call sites in the proxy. Elsewhere the same code already uses the correct spelling, for example waitTimeForAlivenessAnswer and the Javadoc text. The inconsistency makes the API harder to search and read. The interface methods should be spelled correctly, and behaviour must not change.

The IPrinterDevice-style interface inside POSPrinterProxyASBBased declares sendAlivnessTestCmd(int) and receiveAlivnessAnswer(int). The aliveness loop in the proxy calls both. It sends with the adjusted configured printer timeout and receives with the adjusted waitTimeForAlivenessAnswer, and it breaks out of the loop once the answer is not NO_ANSWER. In TH180DCALPrinterDevice, receiveAlivnessAnswer reads one byte from retailDevice. The offline-status helper calls it three times, after sending DLE EOT 2, 3 and 4, and builds a TH180PrinterAnswer from the three bytes it gets back. The other device classes follow the same pattern. The misspelling is only a naming problem. The logic is fine.

I will rename the two interface methods to sendAlivenessTestCmd and receiveAlivenessAnswer. Because the methods are declared on the interface and carry @Override in most implementations, I have to rename them together everywhere: the interface, the proxy's call sites, all four device classes, and the internal calls inside each offline-status helper. Any implementation I miss will stop compiling, so the compiler will catch it. Before finishing I still need to search the whole project for other implementors or mocks of the interface, such as test doubles, and check whether anything outside calls these methods by name.

I am deliberately keeping the scope narrow. Private helpers such as sendAlivnessTestCmdWhileHandShakeDisabled and createAlivnessTestCmd share the typo, but they are not part of the interface contract, and renaming them adds churn with no effect on callers. They can be cleaned up separately. Behaviour has to stay identical: the same timeouts, the same bytes, the same NO_ANSWER handling. Existing tests of the aliveness loop and of the offline-status answers should pass unchanged once they use the new names.